When a user adds a story and taps OK in the add-story dialog, the screen closes and reports success at once, before the upload to the server has answered. If the request fails, the user gets no feedback and believes the story was saved. If reading the selected images throws an error, the failure is only logged. The screen should stay open until the server confirms the upload, and close with the same success result then. A failed upload, or a failure to read an image, should show the user a clear error message.

In `imagelistsave`, the OK handler builds a Volley `StringRequest` to the story endpoint and adds it to a queue. Then, in the same call, it dismisses `dialogaddstory`, sets a result with `REGISTER` = "5", and calls `finish()`. The request is asynchronous, so the activity closes before any reply arrives. Both `onResponse` and `onErrorResponse` are empty, which means a server error disappears without a trace. The `IOException` catch around the image handling only prints a stack trace, and the dialog can be left half set up.

My fix moves the dismiss, result intent and `finish()` into `onResponse`, so they run only after the server replies. `onErrorResponse` shows a long Toast asking the user to try again, and the dialog stays open so they can tap OK again. For the catch block to dismiss the dialog, `dialogaddstory` must be created before the `try` rather than partway through it. It is already final, so the listeners can still capture it. If the exception happens before `setContentView`, dismissing an unshown dialog should be harmless. The catch also shows a Toast about failing to read the image. I am not adding a retry or a progress indicator. Repeated taps while a request is pending could send duplicate uploads. That probably deserves a look, but it is outside this change.

The existing test checks `add.isFinishing()` right after clicking `ButtonOk`. That check now fails, because the activity finishes only after the response. The test should first wait for the story to appear and then wait until the activity is finishing. A test that simulates a failed response would also be useful: the screen should stay open and show an error message.